The interstitial ad code in CropView_Activity calls the Google Mobile Ads classes through single-letter names such as `com.google.android.gms.ads.i`, with overloaded `a(...)` calls for setting the unit id, the listener and the request. It is hard to read and hard to check. The activity should use the SDK's named public API, like the other ad-using screens, with no change in when ads load.

Right now CropView_Activity holds its interstitial as `com.google.android.gms.ads.i`. `loadInterstitial` builds it and then calls `a(...)` three times with different argument types: the ad unit string, a `CropAdListener`, and a request built through `new com.google.android.gms.ads.f().a()`. `reloadInterstitial` repeats that last call. Because every call is named `a`, only the argument type tells you what each one does. That is the whole problem. Splashscreen, Activity_MyWork, Edit_Photo_Activity and SaveFinal_Activity are moving to `InterstitialAd` and `AdRequest.Builder` in the same change, so this screen should follow.

My mapping is `i` to `InterstitialAd`, the string overload to `setAdUnitId`, the listener overload to `setAdListener`, and `f().a()` to `new AdRequest.Builder().build()`, passed to `loadAd`. I'll import the classes rather than fully qualify them, to match the other files. I'll keep the call order the same, with the listener attached before the request is issued, so load callbacks still reach `CropAdListener`. `CropAdListener` probably needs a look to confirm it extends the named `AdListener`. Any `d()`/`g()` calls elsewhere in this activity should probably become `isLoaded()`/`show()`. The app has no tests in view, so a manual check has to cover it: the project builds, an interstitial still loads on the crop screen, and `reloadInterstitial` requests a fresh one after the ad closes.